The logging helper in `unnamed` goes by the odd name `Logger2`, and call sites across the app import and call it under that name. It should go by the plain name `Logger` everywhere. The goal is readable, consistent logging code. Logging behaviour and messages must stay exactly as they are.

Right now GoodsDialogFragment imports `unnamed.Logger2`. When a goods item has a nonzero `couponPrice`, it calls `Logger2.log` with the "GoodsList" tag before setting the price text. The "2" suffix is unclear and tells a reader nothing. Many other classes use the same helper: GoodsListAdapter, SearchFocusListener, ProgressDialogFragment, ShopListFragment, CommonWebViewActivity, FileUtil, LifeProvider and LocationHelper. They call several of its methods, among them `log`, `debug`, `error` and `d`. This is a pure rename to `Logger`, so every import and call site has to move together, or the build breaks.

In this file I only touch the import and the one `log` call. The tag, the message text and the coupon-price branch stay identical. The helper class itself has to be renamed too. Those methods must keep their signatures, which still needs a look. I also need to check that no other `Logger` class elsewhere in the project shadows it in files that might import both. There is no behaviour to test. A clean compile across all call sites is the real check.